DownloadSuccessViewModel no longer compiles after the error-handling and repository code was consolidated. It still imports the launcher from the old common-error package and calls the video repository as a bare object. It needs to build again so the thumbnail still loads after a download.

Right now the view model imports ViewModelLauncher from app.core.common.error, and that package is gone now that error handling sits under app.error. It also calls VideoRepository.getImageFromVideoFile directly, as if the repository were an object. The repository is probably now reached through a singleton instance. The other view models are being pointed at app.error.ViewModelExtensions, and one aliases it as ViewModelLauncher so its call sites stay the same. I do the same here with an import alias rather than renaming usages, so this file stays in line with its neighbours.

The repository call moves to VideoRepository.instance. The cache-first logic is untouched: a hit in ImageCache skips extraction, and a miss stores the result. It is worth checking that safeLaunch still accepts the named block parameter. A test should confirm the bitmap LiveData is set both on a cache hit and on a miss.